In Result's parcel write and read code, the local variables have meaningless names (i, z). That makes the boolean-as-int encoding harder to follow than it should be. The wanted outcome is descriptive names with unchanged behaviour and an unchanged wire format.

Today writeToParcel puts the success boolean into a local int called i, set to 1 or 0, and writes it before code and message. The Result(Parcel) constructor starts a boolean z at true and clears it when the read int is 0, so any nonzero value reads back as true. The logic is correct, but i and z say nothing about what they hold. I am renaming them to successFlag and success. In the constructor the local success shadows the field, which is fine because the assignment uses this.success explicitly. I am keeping the if/else shape rather than collapsing it to a ternary or a direct comparison so the change stays a pure rename.

Nothing about field order or encoding changes. A test should round-trip a Result through a Parcel for both true and false and confirm that code and message survive. In the helper that reads the OAID, I am giving the returned Bundle the clearer name result in the same spirit.